Several of our hand-maintained Moshi adapters, including the one for PaylaterOnboardingOrigination, extend and accept types with unclear names (sdk, sdp, sdr) from the app.payment package instead of Moshi's own adapter, reader and writer types. That makes these adapters hard to read and to check against the library's contract, and leaves it uncertain whether Moshi treats them as real adapters. I want these adapters declared directly against Moshi's public API for the base class, the field adapters and the fromJson/toJson signatures, with parsing and writing behaving exactly as they do today.

Today PaylaterOnboardingOriginationJsonAdapter extends sdk<PaylaterOnboardingOrigination>. Every nested field adapter (stringAdapter, intAdapter, nullableStringAdapter, the PaylaterInformation, PersonalInformation, JobInformation, EmergencyContact and SofInformation adapters, and the two list adapters) is typed as sdk<...>. fromJson takes an sdp and toJson takes an sdr. The file already imports com.squareup.moshi.JsonReader for its options and com.squareup.moshi.Moshi for the constructor. So it mixes real Moshi types with these opaque app.payment names. The field adapters come from moshi.adapter(...), which in Moshi returns a JsonAdapter, so declaring them as sdk only works if sdk is compatible with it.

The problem is readability and trust in the contract. A reader can't tell from sdk, sdp and sdr what the adapter overrides. If those types are not Moshi's JsonAdapter, JsonReader and JsonWriter, the adapter probably does not plug into Moshi the way the surrounding code assumes. Typing against Moshi directly makes the overrides checkable by the compiler against the library's abstract fromJson(JsonReader) and toJson(JsonWriter, T?).

My plan is to swap the three imports for com.squareup.moshi.JsonAdapter and com.squareup.moshi.JsonWriter, keeping the existing JsonReader import. Then I retype the base class, every field adapter property and both override signatures. I'm deliberately not touching anything else in this step. The other app.payment imports (sdw, sdz, b, r and the rest) stay, including sdw.b used to build the List types for dynamicFields and scenarioFlow. The unclear method calls inside the bodies stay too. Replacing those would widen the change and risks altering parsing behaviour. A narrower, type-only change keeps the index-to-branch mapping described in the options comment intact, along with the mask and default-constructor logic and the null check in toJson. Once the receiver types change, I still need to confirm that calls like the ones on reader and writer inside the bodies resolve against Moshi's JsonReader and JsonWriter. If they don't compile, that is the next thing to address, not something to paper over.

The same retyping applies across the sibling adapters changing alongside this one: PaylaterInformationJsonAdapter, SmartTopupPreparationJsonAdapter, SmartTopupHistoryListJsonAdapter and DetailTermJsonAdapter. Some of those obtain field adapters through moshi.a(...) rather than moshi.adapter(...), and I leave that call as it is. Further adapters in the project probably need the same treatment so that no adapter is left extending sdk. Any factory or registration code that refers to these classes through the old type also needs a look.

Edge cases I want preserved are the ones the comments describe. The pageNumber-style primitives start at 0 so the all-present cast can't fail. Absent keys leave their mask bit set so the constructor default applies. The cached constructorRef is still used. toJson still throws NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." for a null value. Nothing in the retyping should alter any of these.

A test should build a Moshi instance, obtain the PaylaterOnboardingOrigination adapter through it, and round-trip a fully populated object. It should check that every field, including the nested objects and both lists, survives. A second case should omit optional keys and assert that constructor defaults are used. A third should assert the exact null-value exception message from toJson. Similar round-trips for the sibling adapters would confirm the shared change across them.